Several Robolectric UI tests that drive a ListView each keep their own private copies of the same small helpers: waiting until the list reaches a row count, laying the list out to fetch a row view, and reading a text field from a row. The copies have already drifted. Some lay the list out 480 pixels wide and others 400, and only one of them returns null for a row past the end instead of throwing. The contact list phone test should use one shared set of these helpers, so that every list test behaves the same way and later fixes land in one place.

Right now ContactListFragmentPhoneTest has three private helpers. awaitRows(n) polls through await until list.getCount() equals n. row(position) measures the list, lays it out at 0,0,480,800 and returns getChildAt(position). rowName(position) casts the contactlistpseudo view of that row to a TextView and reads its text. ContactListFragmentTest has nearly the same code, but it lays out at 400 wide and its rowName returns null when no row exists. AddContactPhoneTest has its own row() for the results list, also at 480. These are three copies of one idea, and they are drifting apart.

ImLogin is already the shared test support class, and it already holds the polling await loop. I'll add the list helpers there as static methods that take the ListView as a parameter. awaitRows(list, n) and row(list, position) keep their current behavior. rowText(list, position, id) is the general form of rowName: it returns null when the row is past the end, otherwise the text of the TextView with that id. I could have moved the helpers into a common base test class instead. But these tests already call ImLogin statically for login and awaiting, and a helper class doesn't make every test inherit from one parent. So static methods on ImLogin fit better.

In this test, every awaitRows and row call moves to the ImLogin form, passing list. rowName stays as a thin wrapper over ImLogin.rowText with R.id.contactlistpseudo, so the assertions read the same. The private awaitRows and row go away. After that, the Callable and TextView imports may become unused here, and that still needs a look. The other two tests change the same way.

Two edge cases matter. First, the layout width becomes 400 for this test and for AddContactPhoneTest, where it used to be 480. Rows stack vertically and the height stays 800, so getChildAt should return the same children for the two or so rows these tests use. Still, I should check that nothing here depends on the row width. Second, rowName here now returns null past the end instead of throwing a NullPointerException. That only matters if a test reads a missing row, and in that case an assertEquals failure is a clearer message than an exception. The shared row() still returns null past the end, so callers that call findViewById on it directly, like the CheckBox lookup, keep their current behavior.

No new test is needed. The existing ones are the check: the context-menu delete, the edit-and-remove flow and the tap-to-chat test must still see "Bob Chen" and "Carol Diaz" at the expected positions, and the row counts must settle at 2 and then 1.